The mine-work grid and hot fragments no longer build against the adapters and view models. The adapters now expose the business-type label flag and the local-draft entry title and description as Kotlin properties, not setter methods, and other call sites were renamed too. Update the fragments so the project compiles again, with unchanged behaviour: the label shows only when no businessType filter is set, and the draft entry text still depends on the page type.

The grid fragment calls setShowBusinessTypeLabel while building its adapter. In onLocalDraftSummaryChanged it also calls setLocalDraftEntryTitle and setLocalDraftEntryDesc. The adapter side now holds these values as properties, so I switch to property assignment: showBusinessTypeLabel, localDraftEntryTitle and localDraftEntryDesc. Because mAdapter is nullable, I keep the safe-call form, mAdapter?.localDraftEntryTitle = ... . A safe-call assignment does nothing when the adapter is null, which matches the old safe-call method calls. The Template branch still uses mine_template_unfinished_title and mine_template_unfinished_count. Every other type still uses mine_local_draft and mine_local_draft_count. Each takes draftCount the same way as before.

The hot fragment needs the same property change. It also has to follow the move to MomentLikeViewModel: likeMoment and cancelLikeMoment, mLikeStateLiveData, the MyWorkFragment parent, and the momentId event argument. The base fragment picks up the new activity names and ActivityFinishWork.start with isBlock. The draft-summary helpers now take a MutableList and a non-null WorkSplit. A build is the main check. A small test should confirm that the draft entry title and description come out per type and that the label flag is true only when businessType is null or empty.